The share screen passes the Facebook and Twitter app package names to the share helper as raw string literals. Those identifiers should be defined once, next to the sharing logic, so every caller uses the same value and a typo or rename cannot leave callers out of sync.

In the click handler, the Facebook button calls ShareHelper.shareToPackage with "com.facebook.katana" and the Twitter button calls it with "com.twitter.android". A comment explains that these are the app package names of the share targets. Keeping these strings at the call site means any other caller has to retype them. I plan to add named constants for the two packages on ShareHelper and point the activity at them. I prefer that to a private constant in the activity, because ShareHelper is the code that actually resolves the package. Once the constants are there, the comment is redundant and can go.

The values must stay exactly the same, so Facebook and Twitter sharing does not change. The "fb" and "tw" stats items and the shareApp path for the more button stay as they are. I should probably search the project for other hard-coded copies of these package strings and move them to the constants too. A test only needs to check that the constants hold the same package names that were hard-coded before.